The LT-TRIMP settings sliders are wired to a listener interface that is not the Material Components slider callback, so the screen does not hook into Material's Slider properly. Its slider listener should use the standard Material slider change callback, like the other settings screens.

Today LTTrimpSliderListener implements a SliderChangeListener imported from a listeners package. Its onValueChange takes only the value and the fromUser flag, and it dispatches on variant: 0 is resting HR, 1 max HR, 2 fitness, and anything else the test HR. The sibling listeners for TRIMP, reload, Banister, global settings and polarized range are all moving to Material's Slider.OnChangeListener or RangeSlider.OnChangeListener. So the LT-TRIMP one has to follow, or the sliders on this screen cannot register it through Slider's own addOnChangeListener.

I will switch the import to com.google.android.material.slider.Slider and implement Slider.OnChangeListener. The override becomes onValueChange(Slider slider, float value, boolean fromUser). The slider argument goes unused because variant already picks the field, and the switch body and its fromUser guards stay as they are. I still need to check that LTTrimpSettingsActivity registers these listeners on Material Slider instances. A test should confirm that a user change for each variant reaches the receiver and that programmatic changes are ignored where the guard applies.